Two things go wrong with the plug. On devices set to some locales, such as Turkish or Arabic, the host-change command goes out with localized digits or characters, and replies are not recognized. Separately, after a connection error, queued commands are never sent. Commands and replies should work the same in every locale, and the next command after a failure should retry the connection.

Right now setHost builds "HostInfor={%s,%d}" with Locale.getDefault(). The %d follows the user's locale, so in locales with their own digit sets the port number can come out as non-ASCII digits that the plug won't parse. Reply dispatch does response.getCommand().toLowerCase() with no locale argument. In Turkish, "I" lowercases to dotless ı, so cases like "uipe?" stop matching once the echoed command carries a capital I. Both should use Locale.US, because this is wire protocol, not user-facing text. Other format or case calls elsewhere in the project probably need the same look.

In the connect callback, when ex is non-null I report onError but leave stringQueue untouched. Those commands sit there and likely block any new command from starting a connection. I clear the queue before calling refreshListener.onError. A test should check that a command sent after a failed connect opens a fresh connection, and that lowercasing works under a Turkish default locale.